The map tab no longer builds. The contested-alert card and the available-cities card take different parameter names now, but MapTab still passes the old ones. Update MapTab's calls to the current signatures so the map screen compiles and behaves exactly as it did before.

MapTab passes ContestedAlertCard the arguments challengerLabel, contestedSinceMs and onOpen, and passes AvailableCitiesCard a cities argument. The card signatures now name these parameters challengerName, nowMs, onTap and list. Kotlin named arguments fail to compile once the parameter name changes. This fits a wider rename across the codebase, where ContestedAlerts now builds a blockName and nameOf may return null. I only rename the arguments at the call sites. I keep the values the same: the resolved challenger name (name first, then tag), contestedNow, the lambda that sets selectedBlockId to alert.runslotId, and state.cities.

Adding deprecated overloads that still accept the old names is possible, but it would leave two spellings of the same thing. I want one. The modifier, alignment and padding stay as they are. I still need to check that contestedNow really means "current time" now that the parameter is called nowMs, and not "contested since". A UI test should pin down two things: tapping the alert card opens that runslot's detail, and the cities card appears only when showsAvailableCities is true.